In the shipper's source-management list, the weight and vehicle-model labels sometimes stay hidden for a listing that does have a value. This happens after scrolling past an entry where they were blank. Each row should show these fields whenever the item provides them.

In the list adapter's convert logic, when `item.getWeight()` is non-empty I set the text of `tv_weight`, and when it is empty I hide the view. The model name and `tv_models_for_name` follow the same pattern. Nothing ever makes these views visible again. Rows are recycled, so a holder that once bound an item with no weight or model keeps that view hidden. Later, when it binds an item that has a value, the text is set but the view stays invisible.

The fix is to make the view visible in the non-empty branch of each check, beside the `setText` call. That keeps the two paths symmetric, so every bind fully decides visibility. I could reset visibility once at the top of convert instead, but explicit per-branch calls read clearer next to the existing else branches. The other fields in this method probably deserve the same look. A test should bind an empty-weight item and then a weighted item into the same holder, and check that `tv_weight` and `tv_models_for_name` are visible with the right text.